The Name Size and Name Speed sliders in the wallpaper settings misbehave. Releasing either slider without changing its value saves 1, not the value on screen. The Name Speed slider also opens at half its real position, so it shows 30/100 when it should show 60/100, and dragging it changes the speed unexpectedly. Each slider should open at the position matching the saved setting. Releasing it unchanged should keep that setting.

Both listeners keep a field `progress` that starts at 1 and only changes in onProgressChanged. onStopTrackingTouch writes that field and updates the label. If the user touches and releases without moving, or slides back to the starting value, onProgressChanged probably never fires, so 1 is written. The fix is to start the field at `sizeSeekBar.getProgress()` and `speedSeekBar.getProgress()`. The listener is created after setProgress runs, so it captures the loaded value. I prefer this to reading the bar inside onStopTrackingTouch because it keeps the current pattern of remembering the last reported value.

The speed slider has a second problem. Saving divides the slider value by two: the tests expect 10 to save 5 and 41 to save 20. Loading does not scale back, so both the label and the position show the raw stored speed. I'll multiply by two when setting the text and the progress. An odd value such as 41 saves 20 and reopens at 40, which is the expected round trip.

The tests should check several things. The default speed dialog shows "60/100". After saving, reopening shows "40/100". Sliding to the unchanged value leaves both the label and the stored speed and size as they were.